The user-center screen calls its presenter through method names that no longer match what the presenter offers. It has to call the presenter's current methods again, without any change in behaviour. Those calls cover loading the main and async module data, reading and writing the two caches, and refreshing sign-in state. The screen should keep its behaviour exactly: cached content shows first, only the history module reloads on demand, and sign-in status still refreshes after the sign-in dialog closes. Until the calls match, this part of the app cannot be built or shipped.

Today `UserCenterFragment` talks to its presenter through six calls. `loadAsyncModules` takes a pipe-joined string of async keys. `loadUserCenterData` loads the main data and `loadSignInfo` loads sign-in state. `getCache` returns the last main response. `getAsyncCache` and `saveAsyncCache` read and write the async-module cache. These are the only points where the fragment depends on the presenter, and none of the logic around them needs to move.

The need is simply that these names have to line up with the presenter's current methods. The mapping I am working from is as follows. `loadAsyncModules` becomes `loadModules` and `loadUserCenterData` becomes `loadUserCenter`. `getCache` becomes `getLastResponse`. `getAsyncCache` and `saveAsyncCache` become `getCachedResponse` and `cacheResponse`. `loadSignInfo` becomes `doSign`.

The pair I have to be careful with is `getLastResponse` and `getCachedResponse`. Both names sound like "the cached response", and swapping them would compile without complaint but silently break `loadCachedResponse`. `loadCachedResponse` fills `infoList` from the main response and then overlays async items from the async cache. So I need to confirm in the presenter that `getLastResponse` returns the main user-center response. `getCachedResponse` must be the async one that `cacheResponse` writes back. The history-deletion handler and `updateHistoryChildren` both read, edit and save the same async object, so their get and save calls must target the same store.

The other one that needs a real look is `doSign`. The name suggests it performs a sign-in, not just fetching status. Yet `refreshUserData` calls it on purpose when `UserTaskHelper.shouldShowSignin()` is false; the comment there says to fetch sign-in status even when signing isn't possible. The dialog-dismiss callback also calls it just to refresh state. If `doSign` actually signs the user in, this becomes a behaviour change rather than a rename. So before relying on it I will read its body to check it only fetches sign-in info. If it does more, I will ask the presenter's owner for a status-only method rather than work around it here.

I considered adding thin wrappers with the old names on the presenter so the fragment stays untouched. I prefer updating the call sites, because wrappers leave two names for each operation and hide the ambiguity above. The `loadModules` call in the history scroll path passes a single key, `historyComicKey`. I will make sure `loadModules` accepts a lone key the same way the pipe-joined form built in `requestAsyncModules` did. That form ends with a trailing `|`.

For testing, the key assertions are about wiring, not names. With a fake presenter, `loadCachedResponse` should fill the list from the main response and overlay items from the async cache. Deleting history entries should write the edited async response back through the same store it was read from. Dismissing the sign-in dialog and refreshing with `isRefresh` true should each trigger exactly one sign-in status request and no actual sign-in. The history reload should request only `historyComicKey`.